The comment above the column-rebuild check in the grid loader's chunk handling is unclear. "The rows no longer have their count" does not say what is compared with what. Readers need it to match what the condition actually checks, so later edits keep that logic intact.

The condition rebuilds columns in three cases. The first is when `hookUp.dataModel.columnCount` is 0. The second is when `shouldSetColumns` is set. The third is when the model's column count differs from `columnCount`, which is `maxColumnsCountVisible + 1` for trimmed rows and otherwise `currentTableDataRetriever.nColumns`. So the third case compares the grid's current columns against the width of the rows just built for this chunk. The existing wording, "the rows no longer have their count", reads as if the rows themselves changed, and it leaves out which count is meant. That is misleading when someone tries to reason about trimming or a changed column limit.

I am only rewording the comment. It will say that columns are rebuilt when the grid's columns are not as many as these rows' columns, which happens because the column limit changed since the columns were built. The behaviour stays exactly the same, so no other code or tests need to change. I am keeping the note that chunks otherwise only append rows.